The folder tab does not follow its own settings the way the genre and playlist tabs do. Whether it shows a grid or a list comes from a layout preference shared with other tabs, so changing another tab's view can flip the folder tab. Its header count uses generic wording rather than folder wording. It also loads folders and their songs through a different data path from the rest of the library. The folder tab should honour its own view choice, label its count as folders, and read from the same music data source as the other tabs.

Right now the folder tab decides between grid and list with AppPreferences.getLayoutMode, both in setupRecyclerView and again after loading in onPostExecute. That is one shared value, so the folder tab's view is tied to whatever other tabs set. The count text is built with CountFormatter.format, which has no notion of what is being counted. The data comes from FolderRepository.getFolders and FolderRepository.getSongsByPath. GenreFragment already loads through MusicRepository, so the folder tab is the odd one out. The genre and playlist tabs are moving to per-tab preference readers and per-type count formatters, and the folder tab should match them.

I am swapping these calls for their folder-specific equivalents rather than adding branches inside the shared helpers. Passing a tab identifier into getLayoutMode or format would keep one entry point, but every caller would have to pass the right tag. It would also leave the grid value 1002 meaningful across tabs. The sibling fragments are moving to per-tab methods, so following them keeps the code consistent. Both the setup check and the post-load check must use the same folder preference. If they disagree, the adapter built at setup will not match the data filled in after loading.

Two smaller fixes belong here. The duplicate-dialog guard calls a method named i0 on the child fragment manager. The name is unclear, and the guard's intent, stated in the comment above it, is a lookup by tag. So it should use findFragmentByTag with "AbstractFolderMoreDialog", the standard call that says what it does. The inner FolderItemListener must implement the callback interface that FolderListAdapter actually declares. That interface appears as ArtistListListener, which is an unclear name for a folder adapter. Its methods, starting with onItemClick, probably still match, but the adapter needs a look to confirm.

The loading behaviour stays as it is. A folder is kept only when its song lookup returns a list, and an empty list keeps it with a count of zero. The early return when getActivity is null stays. The position bounds check before opening a dialog stays. Other files probably still reference FolderRepository and getLayoutMode, and those need checking before either is retired. A test should pin down four things: the folder tab goes to grid only when its own setting is 1002, regardless of the other tabs' settings; the count text comes from the folder formatter; a second tap does not open a second more dialog while one is showing; and a null song lookup still drops that folder.